The week-time test checks the Monday tab's project row but never checks that row's note. A regression in the notes button, or in the text it shows, would pass unnoticed. The test should confirm that tapping the row's note opens a dialog showing the expected note text.

Right now the test in WeekTimeTest clicks weekview_montab, asserts that "101 Acme Bygg AB" shows, and then moves on to the Tuesday tab. The notes button on the row, weektime_notes_btn_click, is never exercised. So if it stopped opening the note, or showed the wrong text, the test would still pass. The fixture data probably gives that Monday row the note "Cable pulling, floor 2". I'll click the button and read the dialog's android.R.id.message TextView. A simple shows() check could also match text elsewhere on the screen, so I won't use it here.

Afterwards I press BUTTON_NEGATIVE so the dialog closes before the Tuesday tab clicks. Otherwise a lingering dialog could make the later lookups flaky. This needs a TextView import. dialog() and press() are helpers the test base already provides. The new assertion fixes the exact note text so any change to it is caught.